When a view's data or template cannot be read or encrypted, the SDK still pushes to the view server. It can send null content or a template that is not xlsx. If there is no view server, or every push attempt gets no answer, it fails with a null-pointer error instead of returning a status. HTTP responses and replaced clients are also left open. Create and update calls should return NOT_OK whenever the content is missing or nothing comes back, and they must not upload anything in that case. HTTP resources should be released, so long-running hosts do not leak connections.

The create paths in Sdk log an encryption failure and then carry on. The template blob is added with null content, and the data blob's null is only recorded in the metadata. A template without an xlsx extension does get a NOT_OK descriptor, but the push result further down overwrites it, so the file is still read and uploaded. If getViewServer returned null, the later getHostname call throws. If every push attempt returns null, pushResponse.getStatusCode() throws too. Both update paths behave the same way: they push unconditionally, and one even has a comment saying the server handles the missing data.

I want one rule. If what I would upload is not what the caller asked for, nothing goes out and the caller gets NOT_OK. In both createView variants, I check at the top whether the view server is null. After encryption I return early when the template's raw bytes, the template's encrypted bytes, or the data bytes are null. The non-xlsx case returns immediately instead of assigning a descriptor that gets lost. After the retry loop, a null pushResponse gives NOT_OK with the hostname and the current seqNum. Early return is the natural fit in create, because nothing server-side exists yet.

Update is different, so I don't return early there. The code after the push picks up the server's next sequence number. The tab-indented variant also frees a COEDIT lock below the push. An early return would skip that cleanup. So a template failure sets dataBytes to null, and the push runs only when dataBytes is not null. A missing response is replaced by a PushResponse with NOT_OK status and the message "view not pushed", and the rest of the method runs as before. I should confirm that PushResponse(null) and setStatusCodeEnum behave the way this needs.

While reading the retry loop I noticed another problem. On a failed push it rebuilds dataFile with the server's next sequence number, but it never puts the new blob into dataFileList. Every retry therefore resends the original number. Setting element 0 of the list fixes that in both create variants.

Resources need the same care. getViewServer and getHistoryServer build a fresh client each call and just overwrite the old one, so I close the old client first and close the response before returning. The login error branch and each delete-history response get closed too. contextDestroyed now closes the client as well, and its doc comment should say so. Any code that uses the Sdk after contextDestroyed would then hit a closed client; that probably needs a look. The private-key parsing in SdkKeyMgmtUtil should log its failure rather than print it, so the cause shows up next to these NOT_OK results.

The test should use a recipient whose stored public key is an empty RSAKeyValue, so that encryption fails for real. It should check three things. An encrypted private view for that recipient returns NOT_OK. An unencrypted view for the same recipient still returns OK, which shows the guard fires only on real failure. Updating that plain view returns NOT_OK. I would also like coverage for a non-xlsx template, for all pushes returning null, and for the retry loop sending the refreshed sequence number. A small local HTTP server in the test could stand in for a view server that gives no useful answer.